The save screen's view binding exposes its child views under generic numbered names such as panelLayout1, panelImage2 and panelText3. Code that uses the binding, like the ad setup and the top-bar height adjustment in ASave, has to know which number is which. Nothing in the names says that one layout is the top menu and another is the ad container, so misreadings and wrong-view bugs are easy. The binding's public fields should carry names that describe each view's role on the save screen. The screen must behave exactly as it does now.

PanelBinding holds a root RelativeLayout, contentLayout, and twelve child views: four RelativeLayouts, four ImageViews and four TextViews, all numbered generically. The static bind path looks each child up with ViewBindings.findChildViewById against an id from ViewIds: panelLayout1 through panelLayout4, panelImage1 through panelImage4, and panelText1 through panelText4. If any lookup returns null it breaks out of the missingId block. Only when every lookup succeeds does it cast the root to RelativeLayout and call the private constructor, which assigns each argument to its field.

Nothing about this lookup is broken. The problem is readability at the call sites. ASave gets the ad width from binding.panelLayout3, resizes binding.panelLayout1 as the top container, and passes panelLayout2 and panelLayout3 into setupAds as the ad space and the ad view container. Those callers already put the real meaning into local names such as saveAdsSpace and adViewContainer. From that usage and the surrounding code I can name every view by its role: saveTopMenu, saveAdsSpace, saveBack, saveToTop, saveBtnBackEdit, saveMore, adViewContainer, savedBackT, savedTopT, saveBottomMenu, saveTxtBackEdit and saveMoreT.

I am renaming only the Java side: the public fields, the constructor parameters and the local variables in the bind path. The ViewIds constants passed to findChildViewById stay as they are. Renaming the resource ids would be a wider change, probably reaching the layout XML and anything else that refers to those ids. It would also risk changing the "package:id/name" text in the NullPointerException that the missing-id path produces. Keeping the ids fixed means the lookups, their order, and the failure messages all stay identical.

Mapping order is the main hazard. Each new name must land on the same lookup and the same constructor position as the old one. Several slots share a type, so a swap would still compile. For example, panelImage3 and panelImage4 are both ImageViews, and panelText3 and panelText4 are both TextViews. I will keep the parameter sequence exactly parallel: contentLayout, then the two top layouts, the four images, adViewContainer, the two top texts, saveBottomMenu, and the two bottom texts. The early-exit behaviour stays as it is, with a null check after every lookup, and so does the cast of the root happening only after all lookups succeed.

Every reader of the old field names has to move with this. In ASave that means getAdSize, which now reads adViewContainer's width; the top-height adjustment, which now uses saveTopMenu; and onCreate's ad setup, which now reads saveAdsSpace and adViewContainer. Other classes may also touch PanelBinding's fields, and that still needs a look. Since the old public fields will no longer exist, any missed use will fail to compile rather than misbehave quietly, which is a useful safety net.

A test should inflate or build a view tree that has all thirteen children under a RelativeLayout root. It should then assert that each renamed field is the same instance the matching ViewIds lookup returns, for example that saveMore is the view with panelImage4 and saveMoreT is the view with panelText4. That pins down the order of same-typed arguments. A second case should remove one child and check that the NullPointerException message still ends with that view's full id name. A third case should give a non-RelativeLayout root with complete children and expect a ClassCastException.